The request/reply pipe's constructor passes a bare 1 to its base class and carries a comment that apologizes for it. In the same file, the send and receive paths park values in single-use temporaries. Make this code say what it means: name the poll event it registers for and drop the needless locals. Behaviour must stay exactly the same.

The constructor of ZMQMessagePipeRequestReply hands the literal 1 as the third argument to the base constructor. The comment next to it says only that the class always uses 1 for request/reply and that the other pipe types are not shown, not what 1 means. Since this pipe is polled for reads, the value is probably the poll event mask. ZMQ.Poller.POLLIN is the named flag for that, and the message context already uses it when it builds its PollItem. I still need to confirm that the base class treats this argument as poll flags and that POLLIN equals 1 in the ZMQ binding we use. If either is false, swapping in the name would change behaviour. Once the named constant is there, the comment explains nothing extra, so it goes.

In the send path, the sender string lives in a local only to be copied into a ByteString. In the receive path, sender and type are each decoded into a local and then passed straight to a setter. I am inlining these calls. The order of evaluation and the frame contents stay the same. An existing request/reply round-trip test should still pass and should check that sender, type and content arrive unchanged.